The login screen's view model wires in a collaborator class called `v0_2`, whose name says nothing about its purpose. Anyone reading or maintaining the login flow has to dig into that class to learn its role. It should carry a descriptive name so the login code reads clearly.

Right now LoginViewModel imports `v0_2` from the crashlytics common package and passes `new v0_2(this)` as the last argument of the call that also sets the network_error message on failure. The name is unclear and gives no hint of its job. From its position next to the login request's callbacks, it probably deals with the login token or response headers. The fix is a rename to LoginTokenHeaderHandler. Behaviour stays the same: the constructor still receives the view model, and the call keeps the same arguments. I'm renaming rather than wrapping or aliasing the class, because an alias would keep the confusing name alive.

The class itself also has to be renamed, along with its file. Any other code that refers to `v0_2` needs updating too, and I still need to search the project for those references. After the rename, the build should compile. Existing login tests, if there are any, should pass unchanged, including the network-error path.